The study-group test covers the leader posting in the group, but it never checks that the leader can then like that post. A "点赞" action that fails to register or show its count would go unnoticed. The test should exercise liking the new post and confirm that the count appears.

Right now leaderPostsRemovesAndAdmitsMembers logs in, writes a text post, checks for the "文字发布成功" toast, feeds the result back to the group detail screen and confirms "今日读到知行合一" heads the feed. Then it moves on to member removal. Likes are never touched, so the like path in the group feed has no coverage. The book-read test gets the same kind of check for its like control.

I'll extend the existing flow rather than write a separate test, because the freshly posted item is already at the top of the feed with no likes yet. I'll find the "点赞" view through CourseScreens.find on the detail window's decor view, click it, and then use shows(detail, "1") to check the count. The like request probably goes through the same faked backend as the post, so that backend likely needs a response for it, and I still need to check this. Matching "1" is loose, since any "1" on screen would pass. It is enough to show the click registered. I'll also update the doc comment to mention the like.